The red-packet screen tests carry leftover clutter. MyRedPacketActivityTest and RedPacketSelectActivityTest each keep a small private exchange helper that only types a code and taps the exchange button. Both files also import EditText without using it. Several other activity tests have the same unused imports and duplicated helpers. I want these test files tidied so each reads plainly and compiles without dead imports, and behaviour stays the same.

In MyRedPacketActivityTest, a private static exchange(screen, code) wraps two steps: type(screen, R.id.etExchange, code) and a performClick on R.id.btnExchange. Only two tests call it, with "HB8801" and "   ". RedPacketSelectActivityTest has a near copy typed for RedPacketSelectActivity. A shared generic helper would mean another method in a base class for a two-line sequence. So I inline the two steps at each call site instead, which keeps the action visible next to the waits and assertions that follow it. The EditText import in these files isn't used, so it goes.

The same sweep covers other test files. Their dead imports (Intent, ShadowDialog, Robolectric, shadowOf and others) come out. I also fold the hand-rolled temp-JPEG picker results in the car screens into a single pickedPhoto() on a shared base. I need to check that pickedPhoto() ends up reachable from CarScreens and is no longer left only in IdentityTestBase. The tests should keep asserting exactly what they did before: "兑换成功", the balance starting with "588", and "兑换码不能为空" for blank input. Typing a blank or empty code still has to reach the button's validation path.